The main screen's activity calls methods with short, unclear names such as a4(), i0, l(), O0(), c, o, v, h, O() and H2, plus showToast2, selectTab and setBadge. These names say nothing about what the code does, and it is unclear whether they match what the fragment library, the base activity and the bottom bar actually offer. The activity should use the real, readable calls so it builds and can be maintained. Behaviour must not change: restoring tabs after recreation, switching tabs, tab red points, the double-back-to-exit toast and passing intent extras to the target tab.

Right now MainActivity does five jobs through short names whose meaning I have to work out from context. When savedInstanceState is present, it looks up the five tab fragments with a4().i0("FRAGMENT_TAG0") through "FRAGMENT_TAG4". switchTab gets a transaction from a4().l(). If O0() is false it adds the target fragment with c(R.id.main_pager, fragment, tag). It then hides the current fragment with o, shows the target with v and commits with h. When a tab is opened from an intent, the code reads the fragment's arguments with O(), merges in the extras and writes them back with H2. The back handler calls showToast2. The bottom bar is driven through selectTab and setBadge.

The fix is to use the library's real names, with the same behaviour. a4() is the support fragment manager. i0 is findFragmentByTag and l() is beginTransaction. O0() is isAdded. On the transaction, c, o, v and h are add, hide, show and commit. On the fragment, O() and H2 are getArguments and setArguments. I will keep commit() and not switch to commitAllowingStateLoss, because switchTab already committed with h and I do not want to change the state-loss behaviour as part of a rename. For the bottom bar I will call setCurrentTab(tabId), and setRedPointVisible(slot, boolean) for badges. TabManager.getTabBadge returns a boolean, so a visibility setter fits. I still need to check that the bottom bar view exposes those two signatures. The toast becomes showToast, and I need to confirm the base activity provides it with a String parameter.

The tags matter most here. The restore branch and switchTab must build the same "FRAGMENT_TAG" + index strings. If they differ, restored fragments are not found, new ones are created, and the old ones stay attached under the container as duplicates. I will leave both the restore code and the add call using the same prefix and index. The isAdded guard must also stay, so a fragment that was already restored is shown, not added a second time.

The other behaviours stay exactly as they are. The early return when currentFragment already equals the target stays. The 2000 ms back-press window stays, with the analytics flush and download stop still running before finish. The badge mapping stays: slot 1 uses key 2, slot 2 uses key 3, slot 3 uses key 4, slot 4 uses key 7, and slot 0 has no badge. In the argument merge, a null bundle takes the intent extras directly, and an existing bundle gets putAll and is set back. I am only renaming calls here and will not restructure any of it.

The same kind of cleanup is needed where these fragments live. GameSearchFragment reads its target class from getArguments() in loadTargetClass, clears it with setArguments(null), and reapplies it from onResume. It has to be renamed consistently so the extras MainActivity merges in are still consumed. ReserveManager and TabManager are also part of this set. The activity depends on TabManager.getInstance().getTabBadge and on its listener callback to refresh the badges.

A test should recreate the activity while a non-default tab is showing. It should then check that exactly one fragment exists per tag and that the same tab is visible again. Switching between two tabs should leave the previous one hidden and the target shown, and selecting the current tab again should do nothing. With badges set for keys 2, 3, 4 and 7, red points should appear on slots 1 to 4 and none on slot 0. Two back presses within 2000 ms should finish the activity, and a slower second press should only show the toast again. Finally, opening the game tab with a key_target_class_id extra should select that class and clear the arguments afterwards.